When a member joins a club that has a required privacy item, the item's text does not appear on the policy screen. The recorded acceptance also does not carry its policy key or date to the code that reads them. The item should show its text and the answer should keep both, so members can accept the item and join.

Right now, PrivacySettingsConfigurationItem.setTitle stores the text in its own title field. The screens and the parcel read description instead, so a title set this way never shows up. PrivacyCheck has the same split. setKey and setDoneOn write to separate key and doneOn fields, while the other getters read policyId and acceptedDate. An answer built with the setters therefore probably goes out without its policy id or date. Keeping both fields in sync would leave two copies of the same data. It is cleaner to have the setters write straight into description, policyId and acceptedDate. getKey and getDoneOn then read those same fields, and the extra fields go away. Other code that touched the removed fields still needs a look.

In the join-a-club test, I pin down the first child of privacy_container. Its isv_content text should read "Coaches of Fit Utrecht may see my results" followed by the common_required string. join should be disabled until isv_switch is clicked. After that, pressing join should still lead to HomeActivity.